The IPO calendar adapter depends on two helpers with unclear names. One decides whether an item belongs to market type "108", which controls the issue-price scale and whether the issue market value row shows. The other formats the market cap and issue market value. Nobody reading the adapter can tell what either check does. I want the market-type rule written out as a plain comparison, and both values formatted through a named, readable number formatter. Visible behaviour should stay the same. The dividend adapter and the suspend item decoration are being cleaned up the same way.

Today the adapter calls a_2.v(bean.mainType) twice. The first call picks the issue-price scale: 0 decimals when it holds, otherwise 3. The second call feeds the visibility flag for tvIssueMarketTitle and tvIssueMarketValue, which are also hidden for type "110". Both tvMarketValue and tvIssueMarketValue get their text from d0_2.R, whose output format is unclear from its name. The same a_2.v check is used in CalendarSuspendItemDecoration, where it maps to "VND" and "UTC+7". So it is a test for market type "108", and I'm replacing it with a direct bean.mainType == "108" comparison everywhere, including here.

For the numbers I'm moving to NumberFormatUtils.formatWithUnit(2, …) for both market cap and issue market value. The 2 is probably the number of decimal places. I'll check that its output matches what d0_2.R produced, so the rows keep the same text. The kotlin.jvm.internal.d0_2 import is still in the file, so I need to confirm nothing else uses it.

The header and title binding now go through bindDateHeader and bindImageText, imported from BaseCalendarTabAdapter.CalendarItemBinder, matching the dividend, split-stock and financial-report adapters. I'm dropping the explicit type argument on ItemActionClickListener because it should be inferred, and I'll confirm that compiles. Since currencyOf and timeZoneOf in the decoration now accept a nullable mainType, a null type from this adapter simply yields an empty currency and zone.

The visibility expression must mean "not 108 and not 110", the same form the dividend adapter uses. I'll make sure that is what compiles. A test should cover three cases. For "108": scale 0 and the issue-market row hidden. For "110": the row hidden and scale 3. For any other type: the row visible. It should also cover market cap formatting for typical values and nulls.